The photoruler editor tests can fail depending on which test classes run before them in the same JVM. A Compose test that ends with work still pending leaves Compose's shared main dispatcher stuck, and after that no Compose content recomposes. One paywall test in ArScreenTest already works around this with a private helper. The editor tests need the same protection, without each test class carrying its own copy of the workaround.

In ArScreenTest there is a private resumeComposeDispatcher. It takes AndroidUiDispatcher.Main's ContinuationInterceptor, reads its private "dispatchCallback" field through reflection, and calls doFrame on it as a Choreographer.FrameCallback. The cause is in the helper's comment. The dispatcher posts one message at a time and waits for it. Robolectric empties the main looper between tests, so it can discard that pending message, and the dispatcher is then never told to post again. Calling the callback directly runs whatever is waiting and unblocks it. Only buyingOnALockedToolsPaywallUnlocksTheToolsAndCongratulates calls it today.

PhotorulerEditorTest renders Compose content as well, so it is exposed to the same stuck state. I could copy the private helper into that class, but then there would be two copies of reflection on an internal field, and both would break together on any Compose upgrade. The ComposeNodes object is already the shared home for Compose test utilities, so I'm moving the helper there as resumeDispatcher, with its comment. ArScreenTest's paywall test will call it. This also lets ArScreenTest drop its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports.

In PhotorulerEditorTest I'll call it at the start of the @Before setUp, before BuildFlags and preferences are set up, so every test starts with a working dispatcher whatever ran before it. If nothing is stuck, calling doFrame should probably just run an empty queue, though that is worth confirming. The check is that these tests pass when they run after another Compose test in the same JVM, not only when run alone.